The back-arrow image on the save list screen is exposed in the binding as `imageView25`. That name says nothing about what the view does, which makes the click wiring hard to read. The field should carry a name that says it is the back control.

Right now `SaveListBinding` exposes the image view as `imageView25`. The constructor takes a matching `_imageView25` parameter and assigns it to that field. `SaveListBindingImpl` clears its tag and attaches `onBackClickListener` to it. That listener is attached during a full rebind, and by the comment there it is not reattached when only `setSave` runs. The view plainly serves as the back button, but the generic numbered name hides this. I want it called `backImage` across the board.

Since the binding field name comes from the view id, the layout id probably needs the same rename, so that regenerated bindings agree. I still need to check that. In the abstract binding I rename the field, the constructor parameter and the assignment. In the impl I update both the `setTag(null)` call and the `setOnClickListener` call. Any other code that reads `imageView25`, such as fragments, activities or tests, needs a search and update. A test should confirm that tapping `backImage` still fires the back listener after a full rebind.